Two Robolectric test classes, StoreApiTest and FlashBlinkTaskTest, each force a bare android.app.Application through a class-level annotation instead of using the project's normal Robolectric setup. They should run under the same default application configuration as the rest of the tests, so they exercise a consistent environment.

Both classes run with RobolectricTestRunner and also carry @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build from the manifest or shared configuration with a plain framework Application. The override is repeated in each class, so these tests quietly run in a different setup from anything that relies on the default. Instead of moving the override into a shared configuration, I drop the annotation and let Robolectric's normal resolution apply. That assumes the default application can start cleanly in tests. If its startup does real work, it needs a look before relying on it.

In StoreApiTest, removing the annotation leaves the Config and Application imports unused, so I delete both. In FlashBlinkTaskTest only the Config import goes. Application may still be used elsewhere in that class, possibly alongside RuntimeEnvironment, so I check before touching it. The existing assertions should keep passing without any changes to the tests themselves: signed requests accepted by StoreServer, paging by page id, and the flash blink timing driven by the TestScheduler.